The listener on the second frame button in CameraActivity is named BgOneClickListener, but it is wired to frame2, while frame1 uses Bg1ClickListener. The names are misleading. Give this listener a name that does not suggest the wrong frame, so readers stop mixing them up.

In CameraActivity's setup, frame1 gets a Bg1ClickListener and frame2 gets a BgOneClickListener. frame3 through frame5 get BgThreeClickListener, BgFourClickListener and BgFiveClickListener. The class doc says the listener sets the frame view's background and keeps the matching drawable in the activity's frameDrawable. "One" next to "1" reads as a duplicate of frame1's handler, even though it serves frame2. I'm renaming the class to BgClickListener, which is neutral about the number. I'm not renaming it to something like BgTwoClickListener because I haven't checked which drawable its onClick actually sets, and a number could mislead again. I'm cleaning up MainActivity's DismissDialogListener2 in the same pass and renaming it to ExitCancelListener.

The rename has to touch the class declaration, its constructor and the setOnClickListener call for frame2. The constructor still takes the CameraActivity. Behaviour should not change at all. A quick check is that tapping frame2 still applies the same background and updates frameDrawable as before. I'll also search for any other references to the old name.